On the rental detail page, once the user scrolls down past the pictures, the title bar with its back, title and share controls should be showing over the content. Today nothing checks that this holds. Without that check, the page can lose the user's way back and the share action when scrolled, and no test would catch it.

The rental detail test now checks that the banner, the developer and property-fee texts, the price and area counts and the bottom buttons are reachable. It never scrolls the page, so the title bar that should show once the pictures scroll away goes unchecked. The scrolled state is a separate layout condition. The title controls are probably hidden or see-through at the top, so a first-screen check cannot prove they come back. The same kind of pass is being made on the new-house test, where the floor plans' tags are now checked, and on the product detail tests, where the second page is now checked too.

I drive the scroll on the refreshable view inside the PullToRefreshScrollView (pullScrollView), scrolling it to an offset of 300. I don't fake a pull gesture, because the title bar depends on the inner scroll position and not on the refresh header. Then I assert that title_back, title_title and title_share are reachable. The check goes before the banner click, so the later navigation to the picture browser is unaffected. The fixed 300 offset has to be past the point where the bar appears, and that still needs a look in the page's scroll listener.